In the video studio's Add Stickers flow, nothing is registered to provide the sticker screen's result, so the sticker feature cannot be used. Users should be able to pick a sticker type and a sticker, flip or remove it, and save a video with the sticker on it.

Right now AppModule carries the ZalveRenScreenProvider import and the StickerResultProvider registration only as "//PENDING" comments, so no factory is registered for StickerResultProvider. Nearby, StickerCatalog is already registered for TileSections, and TalveFenFunctionScreenApi and TelmeVikScreenApi have their factories, so it looks like stickers are the one piece left unwired. The likely reason a stub list in another file names "app.sticker.screen.StickerResultProvider" is that the real binding is missing, so the key has been stubbed with a proxy up to now. The fix is to uncomment the import and the registerFactory line so that ZalveRenScreenProvider serves StickerResultProvider. I don't want to add another stub.

The same key also has to come out of the studioKeys list; otherwise the stub would probably shadow or conflict with the real provider. Tests should open the studio, tap ADD_STICKERS, pick a type, and check that the format list shows that type's tiles from TileSections (love, glasses). Placing a sticker should add a child to the sticker layer. Flip should set scaleX to -1. Saving should produce a 64×48 video whose pixels differ from the original.